Futures spread orders placed from the futures order page have no test coverage. When a user picks the 複式 (spread) mode for a product that has a spread, the page should take both legs' months and the spread price from that product. Submitting should then send one order that carries both legs with their months and sides. A regression here would silently send wrong or one-legged spread orders.

The file already holds trade rule tests that log in, open order pages through AppRunner with TradePagesTest.event, and check what the fake servers record. For futures, the existing tests seem to cover single-leg orders, such as the style-2 market order with time-in-force. Nothing pins down the spread path. That path is toggled by RB_MULT and fills tv_month2 and ET_Price from the product's spread data, which probably comes from the MXFL6/A7 entry in stocks.csv. I only want a test here, with no change to production code. It follows the existing pattern: log in as C323456789, open FO_Order_Future, find the FuturesOrderPage2 child fragment, and wait until the single-leg price shows 17291 so I know the quote has loaded.

The test then clicks RB_MULT and waits for the price to become 35. It checks that the second month reads 202701 and sets the volume to 1. It remembers the latest dialog before pressing 下單 so that confirmDialog acts on the new confirmation. Finally it checks that exactly one order reaches the server. Rather than asserting four fields separately, I join MONTH, SIDE, MONTH2 and SIDE2 into one string and expect "202612 S 202701 B". A wrong month or a flipped side then shows up in a single readable failure message. The waits matter because the price and the order list update asynchronously.